Every periodic progress push currently resends all progress logged since tracking started, so the server gets the same records again and again and the batches keep growing. Each push should carry only the progress logged since the previous push. The player must still be able to tell that progress was logged for the current watch, even after the records are pushed.

Right now `flush()` hands `pushCallback` a copy of `logs` and leaves the list untouched. Each push therefore repeats everything logged so far. The obvious fix is to clear `logs` once they are pushed. The catch is `hasRecords()`, which today just checks `logs.isNotEmpty()`. After a clear it would report false even though progress was logged for this watch, and the live player probably depends on that answer. So I keep a separate `logged` flag. `addLog` sets it whenever it really appends, which only happens while tracking. `setTrackingWatch` resets it, so it means "logged since the watch was last set, pushed or not."

In `flush()` I snapshot the list and clear it before the callback receives the copy. The callback gets its own list, so clearing underneath it does no harm. An empty list already skips the push, so a second flush with nothing new sends nothing. The reset path may need a look to make sure it still clears whatever it should. The test uses a zero push interval so no timer fires. It logs two entries, flushes, logs a third, then flushes twice. It should see exactly two batches, [00:10, 00:20] and [00:30], and `hasRecords()` should still be true.